Null checks in this view-holder factory, and in many sibling classes, go through an opaque helper, `o.l.b.K`, whose methods are called `e` and `d`. A reader cannot tell what those calls do. The checks should go through the standard Kotlin runtime intrinsics under their descriptive names. Behaviour should stay the same and the code should become readable.

In `MagicHolderFactory.createViewHolder` the code now calls `K.e(viewGroup, "parent")` on the incoming parameter and `K.d(inflate, ...)` on the inflated view. Going by how they are used here and in the other classes, `e` checks a non-null parameter and `d` checks a non-null expression value. The cryptic names hide that. The Kotlin runtime already provides these checks as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I'll switch the import and the two calls over and keep the message strings exactly as they are.

Nothing else in the method changes. Inflation with `attachToRoot` false, the shared layout and `getStateListener()` all stay. The same swap is needed in every class that uses `o.l.b.K` or the `o.l.b.Intrinsics` alias, including the fully qualified calls in `RxExtensionsKt`. Once they are all done I'll check that nothing still imports `o.l.b`. I'll also confirm that the Kotlin stdlib is on the classpath for this module.

A test should pin down that a null parent still throws the same null-pointer-style exception, with "parent" named in its message.